The packet handler that authenticates CPE connections still uses bare integers for its outcomes. It writes 1 for an auth failure, 0 for success, and 0 as the UDP state it stores once a CPE passes auth. The same values are read elsewhere, for example by the UDP server handler when it decides how to treat later type 3 packets, so the meaning of each number lives only in people's heads. The handler should express these outcomes and states by meaning, sharing one definition with the rest of the communication code, and behave exactly as it does now.

In PacketHandler the run path sets an integer result. It is 1 when the message fails validation, 1 when the MD5 digest check fails, 1 when RADIUS auth fails, and 1 when the origin IP check fails. It is 0 on full success. On that success path it also calls db.updateUdpState with state 0 and logs that same 0. That 0 is the state the UDP server handler later treats as "ready, waiting for first type 3", which it then moves to 3 and eventually to 1. Nothing ties the two files together except agreement on these numbers, and the state and result values overlap (0 means success and also the ready state), which makes the code easy to misread.

The project already has a Conf class in org.lordazo.communication, which holds things like FREERADIUS_HOST. I will put named constants there: AUTH_SUCCESS and AUTH_FAIL for the result, and CPE_READY for the stored state. Then I import Conf here and replace every literal. The same pass covers the UDP server handler's states (CPE_UP, CPE_GETTING_GW_AND_INTFS), the RADIUS ports, the IP type codes in Type5Body, and the ConfingCpe result codes. A local enum or private constants in each file would stop the duplication from being visible, so one shared class is the better fit.

The values have to stay numerically the same: AUTH_SUCCESS 0, AUTH_FAIL 1, CPE_READY 0. Whatever consumes result, and the state comparisons in UdpServerHandler, must not shift. The "cpe not added to controller" branch sets its own result further down, and I should check whether it also uses a bare literal. A test should drive each failure branch and the success branch. It should assert the result values and that updateUdpState is called with the ready state, which UdpServerHandler then recognises on the first type 3.